The pool trip tests only cover a single rider: accept, pick up, drop off, pay, and the driver cancelling at pickup. Nothing checks what happens when a second rider on the way joins the same pool mid-ride. That is the main point of pooling, so the app's new-request screen, the second pickup and the ordering of the drop-offs go untested. I want a test where a second rider joins while the first is on board. Both must be picked up and dropped in the right order, and the driver must end up back home. Separately, the pool fare check should format money the same way the other trip tests do.

The pool tests today hand-build the expected total as "$ " plus a US-locale two-decimal format of the server's total_fare. The normal and rental trip tests repeat that same expression. The other trip tests are moving to a shared TripHost.money helper, so I will use it in the pool completion test too. That keeps one definition of how money appears on the receipt, and the pool test won't drift if the format changes.

The gap is that the existing pool flow stops after one rider. The first test clicks Arrived, then Start with the OTP, then complete, then the payment screen. Each step is written inline. For two riders I need the same pickup and drop-off sequences twice, with different trip ids. So I'll pull them into two private helpers. pickUp clicks btnStartTrip and waits for "Start Trip". It clicks again, fills etOTP in the dialog from trip.host.server.startOtp(tripId), confirms, waits for STARTED on the server and returns the next screen. dropOff completes the ride, asserts the PoolPaymentInfoActivity and COMPLETED, closes the receipt and returns what follows. Both helpers take the trip id rather than assuming the field id, because the second rider's trip is a different one.

The new scenario starts with the first rider picked up and on a PoolDropOffActivity. Then the fake server gets a second POOL request from Ulsoor to Hebbal. I first assert that both trips share a poolId; otherwise the test would really be checking an ordinary new request. The app should then show PoolNewRequestActivity. Tapping llNewRequest should lead to a PoolTripPickupActivity showing "Ulsoor". I pass the activity as the assertion message there, since a wrong screen is the likeliest failure and I want to see which one appeared.

After the second pickup, the stops are ordered by distance from the car. The next drop-off should be the first rider's, showing "Indiranagar". Completing it should land on another PoolDropOffActivity showing "Hebbal", not on home, because one rider is still aboard. Only after the second drop-off should MainActivity come back. The dropOff helper already asserts COMPLETED for whichever trip it is given. So I check each rider's trip individually rather than the pool as a whole. The ordering claim depends on the coordinates: Ulsoor and Hebbal sit relative to Indiranagar in a way that I expect puts Indiranagar first. I should confirm that against how the fake server and app actually sort stops.

The text checks use waitFor on visibleTexts rather than immediate asserts, since addresses fill in asynchronously. This test should pin down four things. The pool join reaches the new-request screen. The second pickup shows the right address. The drop-off order follows distance. And home is reached only once every stop is done.